The mapper that turns a list of state flows into their current values is hard to read and maintain. Every branch calls unclearly named helpers to size its result list, flatten nested results and build maps, so a reader cannot tell what each branch returns without chasing those helpers. Most branches also carry a pointless alias of the input list, and one branch casts null for no reason. I want every branch to express the same behaviour through the standard Kotlin collection library, with the clutter gone and the outputs unchanged, so the class can be read and changed safely.

Right now each case in `EntryValueMapper` casts `items` to an `ArrayList`, or to `db.b_2` in the default branch, and sizes a fresh `values` list with `cb.s_2.d0(entries, 10)`. The comment there says the capacity comes from the entries with 10 as the fallback. It then reads `getValue()` from each `StateFlow` entry. Several cases return `cb.s_2.e0(cb.p_2.L0(values))`. Cases 11 and 12 wrap that result in `app.ui.util.F_2.s0`. Case 8 scans for the first non-null `IndexedArgs`.

The problem is readability. The names `d0`, `e0` and `s0` say nothing. From how they are used, and from that comment, `d0` is probably the collection-size-or-default helper, `e0` is probably flatten, and `s0` probably builds a map from a list of pairs. I still need to open each one and confirm it does exactly that before I swap it out. If one of them quietly differs, for example by deduplicating or reordering, the swap would change behaviour. The standard equivalents are `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.flatten` and `MapsKt.toMap`. Calling them directly makes each branch say what it returns, and it drops a dependency on wrappers nobody can name.

I am keeping the `cb.p_2.L0` call that sits between mapping and flattening. Its meaning is unclear and I have no evidence yet that it is a plain library function, so replacing it would be a guess. I am also not folding the sixteen near-identical branches into one helper. That is tempting, but it would change the shape of the class beyond what this clean-up needs, and a few branches differ in subtle ways: case 5 already iterates `entries` directly, case 8 does a first-non-null search, and the default branch walks a list iterator. Small local edits keep the review simple.

The tidying beyond the helper swap is mechanical. The `ArrayList source = entries;` alias adds nothing, so the loops can iterate `entries` directly, as case 5 already does. In case 8, `(IndexedArgs) null` can become a plain `null`, since the declared type already fixes the type. I need the two Kotlin imports, `CollectionsKt` and `MapsKt`.

There are a few edge cases. In the default branch, `entries` is a `db.b_2`. `collectionSizeOrDefault` takes an `Iterable`, so I need to check that `db.b_2` implements it; otherwise that branch will not compile. An empty `entries` list should still produce an empty list or an empty map. For the `toMap` branches, duplicate keys keep the last value under the standard function, and I should confirm that `s0` did the same. If nothing else still uses `d0`, `e0` or `s0`, they may become dead. Whether other call sites elsewhere should move to the standard functions too still needs a look.

A test should run every branch on a small list of `MutableStateFlow` instances and check the output. The plain cases should return the values in order. The flattened cases should keep the order of the nested elements. Cases 11 and 12 should produce a map with last-wins behaviour on duplicate keys. Case 8 should return the first non-null `IndexedArgs`, or null when none exist. The default branch should work through its list iterator. One test should also pass an empty list to every branch.